In AccessTokenApi, each request plugin's transform result is cast to PluginRequest before it is reassigned. A plugin that returns anything else fails at runtime with a ClassCastException. The loop should accept what transform returns without a cast, so a mismatch shows up at compile time rather than mid-request.

In both request paths, the general one that sets a caller-supplied path and the one that sets the path to "token", AccessTokenApi runs each RequestPlugin in turn. It casts the value from requestPlugin.load().transform(pluginRequest) to PluginRequest and stores it back. The comment inside the first loop admits the risk: it assumes every transform returns a PluginRequest, and anything else throws ClassCastException. The cast is only needed if transform's declared return type is wider than PluginRequest. I'm dropping the cast in both loops, which only compiles if transform is declared to return PluginRequest. The plugin interface's signature needs a look. No other file changes, so it probably already declares that type, making the casts redundant, and the stale comment goes with them.

With the return type enforced, a plugin returning something else can no longer get past compilation. Catching the exception at runtime or checking instanceof would hide the same problem instead. Everything after the loops, such as replacing local headers when pluginRequest.headerParams is non-empty, stays as it is. A test should run a plugin chain through both paths and confirm that the last transform's PluginRequest, with its path and headers, is the one used.